The channel EPG adapter's view holders flush their data bindings through an unclear method named `a()`. This is not the generated binding API the rest of the app uses, so it reads badly and may not match what the binding classes expose. The holders should flush pending bindings through the standard, readable call.

Both view holders in ChannelEpgAdapter call `binding.a()` in their constructors. `EpgDateViewHolder` wraps `ListItemChannelEpgHeaderBinding`, and the item holder wraps `ListItemChannelEpgItemBinding`. The name is unclear. The intent is plainly to flush pending bindings right after the holder is set up, and the data-binding library's name for that is `executePendingBindings()`. Other adapters in the project are moving to the same name: CatchUpAdapter, CategoryGridAdapter, SearchResultAdapter and GenreListAdapter. So I rename the call rather than add a wrapper or helper. Adding an alias would only keep the unclear name alive.

Nothing else in this file needs to change. Both holders already use `getRoot()` for their `findViewById` lookups, and the ordering stays the same: flush right after assignment in the date holder, and after the view lookups in the item holder. A binding test in the style of the new `GridHomeItemBindingTest` would probably be the right check. It would inflate an EPG binding, set data, call `executePendingBindings()`, and confirm the views show that data. Whether EPG items set any variables before the flush still needs a look.